The home screen does not record a trip. When the OBD adapter connects, the status text changes to "connected" and the trip flags are set, but no vehicle data is read or saved and the route is not logged. When the link drops, nothing marks the trip as finished. Several home tiles also do nothing when tapped: car monitor, trips, driving habits, traffic violations (two tiles), the professional test (two tiles), my car, and more/settings. Each tile should open its screen. A trip should start recording once per connection and stop when the connection is lost.

Today MainActivity extends plain Activity and keeps its own static SQLiteDatabase field, db. Everything else goes through BaseActivity's statics: isRun, newOnlyFlag(), the action constants. When the OBD link comes up, obdConnected() sets the Bluetooth state, calls BaseActivity.newOnlyFlag(), sets BaseActivity.isRun to true and updates the status text. Nothing then reads OBD data or records coordinates, so the flags say a trip is running when none is being recorded. The receiver handles ACTION_UPDATE_CONNECT_STATUS_UI by changing the status text only, so isRun stays true after a disconnect.

My plan is to start the two existing background jobs, the data reader and the coordinate saver, from obdConnected(). I will guard them with isRun so a repeated connect callback cannot start a second pair that writes the same trip twice. The fresh trip flag and isRun = true move inside that guard, so one trip gets one flag. I run the tasks on AsyncTask.THREAD_POOL_EXECUTOR rather than with plain execute(). Both loop for the life of the trip, and on the default serial executor the second would never start. The data task takes context and the coordinate task takes this. I still need to check that context is the activity and is set before this call. I will also set BaseActivity.ObdType from obdConnectType() here, probably so the reader knows which protocol to use.

The other half is ending the trip. In the ACTION_UPDATE_CONNECT_STATUS_UI branch I set BaseActivity.isRun to false. I expect the tasks' loops watch that flag and exit, but I still need to confirm that in both task classes. Clearing the flag also lets the next successful connect start a fresh trip. One edge case is a connect event arriving while the old tasks are still draining after isRun went false. A new pair would start alongside them. That window is short, and it is worth keeping in mind.

I am switching MainActivity to extend BaseActivity so it shares the common base with the other screens. With that, the local static db has no reason to stay, since the database belongs in BaseActivity.db. Any code that still uses MainActivity.db needs a look and has to move to BaseActivity.db, or it will not compile. I also have to check that BaseActivity's own lifecycle code does not clash with what MainActivity already does in onCreate, such as opening the welcome page first or registering receivers.

For the tiles, the entry(id, class) helper already wires the maintain, news and oil items, so I add the missing ones the same way. Those are car monitor, travel, driving habits, both violation tiles, both professional-test tiles, my car and more/settings. Each target activity must exist and be in the manifest. Some ids carry the rl_main_v3 prefix, so I need to confirm those views exist in the current main layout. Otherwise findViewById returns null and the screen crashes on start.

A test should show that one connect starts exactly one data task and one coordinate task, and that a second connect while isRun is true starts none. It should show that a disconnect broadcast clears isRun and that the next connect starts a new trip with a new flag. On the UI side, tapping each new tile should open its activity.